The row layout code in FlowView has a local variable for the gap between children, and its name is misspelled as "itemSpase". It looks like a typo, and it makes the spacing logic harder to read and to search for. The name should be spelled correctly. Layout behaviour must not change for any alignment style: default, full, right or center.

In the row-flush branch of the layout code, `itemSpase` starts as `horizontalSpacing`. For `Alignment.full`, it is recomputed as the leftover width `r-cl` divided by the number of gaps, using 1 as the divisor when the row holds a single view. For `Alignment.right` and `Alignment.center`, it sets the starting offset `bl`. It is then added after each child's width as the row's views are laid out. The variable is local to that block, so renaming it to `itemSpacing` touches only its declaration, the full-justify assignment, the two offset expressions and the increment inside the loop. Nothing outside the method can refer to it, and no other file needs updating.

This is a pure rename. I am keeping every expression exactly as it is, including the integer division and the `bottomViews.size()>1` guard, so the computed positions stay the same. The Chinese comments and the worked example for full alignment, where r 300, l 0 and three children of 80 give a gap of 30, still apply unchanged. I won't rename anything else in the same pass, such as `bl`, `cl` or `bottomViews`, to keep the change minimal. The existing layout behaviour should be the check. A test, if one exists or is added, would assert child left positions for each alignment, for example the 30-pixel gap in that full-alignment example. It should pass before and after the rename.